In the refuse-sorting supervision screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the path of the captured photo is forgotten on return. The photo should survive that recreation.

The activity keeps the target of the camera capture in a field, photoFile. That field lives only in memory. When the camera app takes the foreground, Android can destroy this activity, for example under memory pressure or with "don't keep activities" turned on. It then recreates the activity before delivering the result. onCreate starts with photoFile null, so the result handler probably has no file to read or upload, and the photo is lost or the code fails.

I persist the path in onSaveInstanceState as a string, since File is not itself stored in a Bundle here. I read it back at the top of onCreate, right after super, so the field is set before the layout and listeners go up. Both sides guard against null: nothing is saved when no capture is pending, and nothing is restored on a first launch. To test, enable "don't keep activities", take a photo, and check that the result handler sees the same file path.